The under-18 birthday check is copied inline into both the birthday editing screen and the profile editing screen. If the rule is ever adjusted, the two screens can drift apart. Put the check in one place so both screens always reject the same dates with the same rule.

Today the DatePickerDialog callback in EditBirthadyActivity builds a Calendar set to 18 years ago. It clones it, sets the picked year, month and day on the clone, and calls the date too young when the clone is after that reference. EditDataActivity repeats the same five lines. Because the clone keeps the current time of day, a birthday exactly 18 years ago today compares as equal, not after, so it is accepted. I want to keep that behaviour exactly.

I'll move the logic unchanged into RegularJudgeUtils, which already holds input checks like isChinaMobilePhoneLegal. I'll name it isUnder18 and take the zero-based month the DatePicker hands over, so callers pass their arguments straight through. The toast and the year-(month+1)-day formatting stay in each activity. The Calendar import in the activities probably becomes unused and needs a look. A test should pin down that exactly-18-today is accepted and that one day later is rejected.